The UUID check calls Mojang's profile lookup over the network inside the synchronous login event, so every join makes the server wait on an HTTP request. The check should happen off the main thread and keep the same behaviour: refuse mismatches and lookup failures, log them, and notify admins.

Right now `LoginEv.onLogin` handles `PlayerLoginEvent`. It reads the name and UUID from `e.getPlayer()`, fetches the profile JSON and compares the dashless ids. On a missing id, a mismatch or any exception it calls `disallow` with `KICK_OTHER`. Because that event fires on the main thread, the HTTP call blocks the server. I can't fire the lookup off asynchronously and answer later, because the result has to be set before the handler returns. So I'm switching to `AsyncPlayerPreLoginEvent`, which also takes a synchronous decision but runs off the main thread.

There is no `Player` at pre-login. I'll take `getName()` and `getUniqueId()` from the event, and `playerMessage` will accept a name instead of a `Player`. Messaging online admins from this thread probably still needs a look. In the test, `Result` comes from the new event and the check uses `getLoginResult()`. The stub `Server.login` probably has to build the new event type. The test should still show that a matching UUID gives `ALLOWED`, while other names get the proxy kick message and the "wrong UUID" log line.